The auth event handler and several presenters each name their own version of the same async plumbing: the container that holds in-flight subscriptions, the single-result and completion task types, the null-check helper, the assembly-hook registry and the empty-callback helper. Today the handler uses names that do not match the shared classes the rest of the project builds against. It should use the same shared types as the other presenters, so the project builds against one set of classes. Login and register must behave exactly as before.

Right now `login` takes the task from `loginRepository.login(username, password)` and wraps it in a subscribe-on step. Next comes a map step that uses `LoginTask`, built from this handler and the same credentials. Last is an observe-on step. After each step the handler checks the result-assembly hook and applies it when one is installed. The final task is subscribed with `SuccessConsumer` and `ErrorConsumer`, and the resulting subscription goes into the `disposables` holder so `onDestroy` can cancel a login still in flight. The register path returns early when `NetworkUtils.isConnected` is false. Otherwise it takes the completion task from `credentialStore.api.create`, applies subscribe-on and observe-on with the completion-assembly hook after each, then calls `combine` with a `ComposeFunction` and no-op consumer and action from the empty-callbacks helper.

The trouble is the names. The handler refers to `DisposableHolder`, `ResultTask`, `SubscribeOnResultTask`, `MapResultTask`, `ObserveOnResultTask`, `CompletionTask`, `SubscribeOnCompletionTask`, `ObserveOnCompletionTask`, `NullChecks`, `TaskHooks` and `EmptyCallbacks`. The other presenters use their own names for the same roles: `DisposableGroup`, `DisposableBag`, `SubscriptionBag`, `AsyncSingle`, `SingleTask`, `RxHooks`, `Preconditions`. None of these line up with one shared set of classes. I'll point every role at the shared type the other presenters are also moving to, and keep the names those types already have, even where a name is unclear for what the type does. That means one holder type, one single-result type with its subscribe-on, map and observe-on operators, one completion type with its two scheduler operators, one null-check helper, one hook registry and one empty-callbacks helper.

Another option is to keep the local names as thin wrappers or subclasses over the shared types. I reject it. It adds another layer to every operator and hides whether the hook sees the real operator object. Swapping the references directly keeps each chain's structure identical, so the hook check is still `hook != null ? apply(hook, task) : task`.

Order matters and must not change. In `login`, the map has to stay between subscribe-on and observe-on, so the mapping runs on the subscribe scheduler and only the consumers run on the observe scheduler. Each scheduler must still be null-checked before use, with the message "scheduler is null", and the mapper null-checked with "mapper is null". The offline early return in register stays before any task is built. `HookFunction` and `TaskScheduler` stay as they are here. One of the other presenters reads its hook into a different type, so I still need to check that `onResultAssembly` and `onCompletionAssembly` on the shared registry are typed `HookFunction`.

The constructor parameter for the holder changes type, so whatever builds this handler, probably a DI module, has to supply the shared holder type. The field `disposables` is package-visible, so anything in the package that reads it needs checking too. `LoginTask`, `SuccessConsumer`, `ErrorConsumer` and `ComposeFunction` must still fit the shared operator signatures. I also need to confirm that the `api.create` return value and `CredentialStore.Credentials` are compatible with the shared completion type.

Tests should check these things:
- A login subscribes to the repository task exactly once and adds the subscription to the holder.
- The mapper receives the given username and password.
- A null subscribe or observe scheduler fails with "scheduler is null".
- An installed assembly hook is called for each of the three login steps and each of the two register steps.
- Register does nothing when offline.
- Disposing the holder cancels a pending login.